In the polling service's message-count callback, the parsed response is held in a local variable called `jsonObjectson`. The name reads like a typo, and it makes a small, heavily commented block harder to scan. I want it renamed to something that plainly says what it holds. Behaviour must not change at all. The same five counts are read and stored in `MessageCountBean`, and parse and lookup failures are handled exactly as they are today. This is a readability cleanup only.

In `onSuccess`, the code parses the response body into a `JSONObject` named `jsonObjectson`. If parsing throws a `JSONException`, the variable stays null, the stack trace is printed and nothing else happens. If parsing succeeds, five `getInt` calls fill `MessageCountBean` in a fixed order: sysInfoCount, billInfoCount, proInfoCount, leaseInfoCount, totalCount. A broadcast goes out only after all five are stored. The odd suffix on the variable name is unclear and carries no meaning, so I'm renaming it to `jsonObject`, which matches its type and what it holds.

The variable is local to this callback. Renaming it touches only the declaration, the assignment, the null check and the five reads inside this method, and no other file depends on it. I'm deliberately leaving the two-stage try structure as it is, along with the partial-update behaviour the comments describe. If a key is missing or isn't a number, the counts already set stay updated, the remaining ones keep their old values, and no broadcast is sent. Restructuring that would change behaviour, which is outside a rename. The explanatory comments still hold afterwards because they never mention the variable by name.

There is nothing new for a test to pin down. Any existing test that feeds a valid body, a malformed body, or a body missing a key should pass unchanged. The only check I need is a compile, to make sure no reference to the old name is left in the method.